The custom serializer for placement entities builds its descriptor through an internal, plugin-only kotlinx.serialization class, and it is also part of the module's public surface. That means internal API use, a need to opt in, and a risk of breaking on library upgrades. Give it a descriptor built with the public API, and stop exposing the serializer beyond its module, while deserialization keeps working the same way.

Right now `PlacementEntitySerializer` is a public object. Its `descriptor` is a `PluginGeneratedSerialDescriptor` built with the fully qualified PlacementEntity name, a null generated serializer and 0 elements. That class lives in `kotlinx.serialization.internal` and is meant for code the compiler plugin generates, not for hand-written serializers. The `@OptIn(InternalSerializationApi::class)` is the sign of that. The serializer deserializes by hand from the JSON object, so the descriptor only has to carry the serial name.

`buildClassSerialDescriptor` with the same serial name and no elements gives an equivalent class-kind descriptor through the supported API. The name must stay exactly the same, because anything that keys off it, such as polymorphic or contextual lookup, would probably notice a change. I'll keep the `@OptIn`, since it's harmless, though it annotates only the descriptor property, not the deserialize body. I'm also making the object `internal`. Callers inside the module, probably including the config parsing that produces `PlacementEntity`, are unaffected; the new placement mapper does not name the serializer at all. I still need to check that nothing outside the module names the serializer directly. A test should assert that the descriptor's `serialName` is unchanged, and that decoding fixed-set and repeated JSON still gives the right subtypes with the same fields.